The Me tab and several neighbouring screens are hard to read because of misleading names. The dark-mode switch publishes through a view-model field called loading2. Every local holding the fragment's context is called user, even where a real user id sits next to it. Observer tags are written as arithmetic such as 3 * 4 + 2 with the result in a trailing comment. The wish is for each name to say what it holds and for tags to be plain numbers. Behaviour must not change at all: the same preferences, intents, extras and observer indices. This matters because the current names invite mistakes in future edits.

In the Me fragment, initData attaches three observers: MultiPageObserver to profileUrl, FeedbackObserver to userName and DispatchObserver to isVip. Their index arguments are written as 3 * 2, 3 * 3 and 3 * 4, and comments give the results 6, 9 and 12. The settings menu listener gets 3 * 4 + 2, commented as 14. The arithmetic has no meaning that I can find. The observers probably just switch on the integer, so writing the literals 6, 9, 12 and 14 keeps the values the same and removes the need for the comments.

The dark-mode switch handler first saves isChecked to MMKV under "key_is_dark_mode" and then sets viewModel.loading2.value. The name loading2 says nothing about dark mode. ActivityMain observes that same LiveData with NightModeObserver, and MeTest asserts on it. I will rename it to darkMode in the view model and at both of those call sites, along with the fragment. The order stays the same: the preference is stored before the value is published, so synchronous observers still read the saved setting. The rename does not change which observers are attached or when they fire.

In onClick, each branch does val user = context and then uses it to build an Intent, to call startActivity safely, or to pass to share(...). This is confusing in the toUserPage branch, which also reads a real user id from "key_user_id" into userId. I will call the local hostContext in every branch. In inviteFriends, the AdPlayCallback instance is called ad, but it is only used for share(...), so shareHelper describes its role better. I will not inline context into each call, even though a property read would work. Keeping one local makes clear that the null check and the Intent use the same snapshot, which matters because context becomes null after detach. The ?. calls stay exactly where they are: message, coins, feedback and aboutUs still skip the launch when the fragment is detached. The user and IAP branches still pass a possibly null context to Intent before handing it to their launchers, and I leave that as it is.

The same naming problems appear in other places, and I will fix them in the same pass so the names agree across the project:
- FragmentHomeNovel: pendingItems becomes homeNovelItems, and its tag 3 * 2 + 4 becomes 10.
- FragmentHomeComic: items becomes homeComicItems.
- HistoryFragment: latestBooks and status become historyBooks and deleteHistoryResult.
- BookListFragment: the type-specific LiveData become hotBooks, latestBooks and newBooks.
- ActivityUser: the background URL is observed through backgroundUrl instead of message.
- DeleteCommentJob and CommentFragment: likeStateLiveData becomes commentDeletedLiveData, and keyword and sortOrder become userId and commentType.
- UserSubscribeFragment: filterSortKey and filterSortOrder become subscribeUserId and subscribeBookType, and keywordBooks becomes subscribedBooks.
- ActivityGenre: the *Status suffixes are dropped.
- ActivityMain: the update-info string s becomes updateInfo.

Each of these except the ActivityMain local needs its view-model declaration renamed at the same time. I still need to search for any other readers, such as tests, so nothing is left pointing at an old name.

Since behaviour should be identical, the existing tests are the main check. MeTest should keep asserting that turning the switch on writes true to "key_is_dark_mode", that darkMode.value is true, and that the default night mode becomes MODE_NIGHT_YES. Useful additional checks are that each onClick branch still starts the same activity class with the same extras, for example empty strings for "arg_0" through "arg_2" and 0 for "arg_3" on feedback. The user page should still receive the stored id, or an empty string, in "arg_0". The comment list should still refresh after a successful delete.